The share test's listOpensDetail spells out java.util.Arrays inline instead of importing it, unlike the rest of the file's imports. Tidy this so the test reads consistently with the other files, while other test files are being cleaned up. The test must still check the same list texts.

In ShareTest, listOpensDetail checks that the list texts contain "阿明", "小龙虾", "这家很好吃" and "1.2km|刚刚". It builds that list with the fully qualified java.util.Arrays.asList, while the import block already brings in other java.io, java.time and java.util.concurrent classes by name. The inline name is noise and stands out against the other imports. I add an import for java.util.Arrays next to java.time.Duration and java.util.concurrent.Callable, and shorten the call to Arrays.asList.

Nothing in behaviour changes. The assertion, the answer for getUserShareDetail and the item click stay as they are. The one risk is a name clash with another Arrays on the classpath; that still needs a quick look, and a compile would catch it. The existing test already pins the same texts, so no new test is needed. The related cleanups in other test files, such as the AppTestBase teardown and ProfileTest's userTab, are separate and do not touch this file.